The home page task dialog test's helper that opens the dialog stops waiting too early. Its check is met before the sign-in records have loaded, so later assertions about today's sign-in state can race the load. The helper should wait until today's day shows either 签到 or 已签到.

The helper `open` taps `ivTaskReward`, takes the latest dialog's decor view and waits on `Jobs.textOf(tasks)`. The condition is `A && B | C`. In Java the non-short-circuit `|` binds tighter than `&&`, so it reads as: the text contains "分享文章领会员" and it contains either "第7天" or "签到". The tasks and the sign-in records load separately. "签到" is a substring of other text, such as "已签到" and probably headings or labels, and "第7天" may show before the records arrive. So either branch can probably pass while today's state is still missing.

I'll keep the tasks check, which is the "分享文章领会员" text. I'll replace the rest with a check that today's day shows either 签到 on its own or 已签到. `textOf` probably joins each view's text with " | ", so I prefix " | " to the whole text and look for " | 签到 | ". That matches 签到 only as a complete label, even when it is the first entry. I'll add a comment explaining that the two loads happen apart. If `textOf` uses a different separator, this match will fail, so that needs a check.